The user center's login button in the account header may not fit its label: the text can wrap or get clipped. Tests should catch this. The login flow test should check that the button's label sits on one line and fits the button's height, so a layout regression in the header is noticed instead of passing silently.

Right now AccountJobsTest opens the user center, finds the UserCenterView, and clicks the AccountHeaderView to start the QQ login. Nothing checks how the header's button is laid out. Robolectric's default graphics mode probably doesn't measure text realistically, so line counts and heights would be meaningless. I'll annotate the class with GraphicsMode NATIVE so text layout is computed for real. That affects every test in the class, which is acceptable since they all drive real views.

I take the header's last child as the login button and cast it to TextView. That assumes the button stays last in the header, which still needs a look in AccountHeaderView. The assertion requires getLineCount() to be exactly 1 and getLineHeight() to be no more than getHeight(). The failure message includes the label text. I keep the header reference and reuse it for performClick so the rest of the login flow is unchanged.